The photo viewer in the photo picker, like other screens that show picked photos (the user info avatar, the send-dynamic thumbnails), decodes each image straight into its ImageView on the main thread. Large photos can be slow to show or use too much memory. These photos should load through the app's usual image loading path instead.

Right now PhotoViewFragment's pager adapter creates a plain ImageView in instantiateItem and calls setImageURI(Uri.parse(...)) on each path in mAllPhotos. That decodes the full-size bitmap on the UI thread, with no downsampling and no caching. It can stall paging and may run out of memory on high-resolution camera photos. UserInfoFragment.getPhotoSuccess and SendDynamicFragment's onBindViewHolder do the same thing with getImgUrl(), so they should get the same fix. Adding bitmap-size handling in each place would duplicate work that the project's ImageUtils probably already does.

I'll use ImageUtils.loadImageDefault(imageView, path) in all three places and drop the now-unused android.net.Uri imports. Some points still need a look. Does loadImageDefault accept plain file paths as well as URIs? Does it set a placeholder, or a scale type that changes how full-screen photos look in the pager? A test should confirm that a large local photo shows in the viewer and in the thumbnails, and that paging through many photos doesn't exhaust memory.